The data-binding classes for several screens, including the vertical viewer's ad moment view holder, My Info, My Recent, My Favorite, Lottery and Event, refer to their layouts through `R$layout` instead of the normal `R.layout` form. This probably stops these binding classes from compiling against the app's resource class. That blocks the build and every screen that inflates through them. The wanted outcome is that each binding's `inflate` and `bind` methods resolve their layout IDs through the app's standard resource class, with no change in behavior.

Right now `ViewerVerticalAdMomentViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout`. Both deprecated `inflate` overloads pass `R$layout.viewer_vertical_ad_moment_view_holder` to `ViewDataBinding.inflateInternal`, and `bind` passes the same ID to the inherited `bind(component, view, …)`. A `$` is legal in a Java identifier, so the compiler probably reads this as a request for a top-level class literally named `R$layout` in that package. Java source normally reaches layout IDs as the nested `layout` class of `R`. It is unclear why the name was written this way, but it probably will not resolve at compile time, which is the failure to fix.

The smallest correct fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. Another option is to import the nested class directly as `R.layout` and write bare `layout.<name>` references. That reads worse and could clash with local names, so I prefer the plain `R` import, which is the usual convention. The layout names, the `root`, `attachToRoot` and `component` arguments, the `null`/`false` pair in the no-parent overload, and the casts all stay exactly as they are. Only the way the ID is reached changes, so runtime behavior should be identical.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and they need the same edit. Other binding classes probably use it too, so I'll search the project for any remaining `R$` references, including other resource kinds, rather than assume this set is complete. A full compile of the module is the main check. A small instrumentation test that inflates one of these bindings and checks that its root view and child fields are non-null would confirm that the IDs still point at the right layouts.